The Telcell withdrawal form crashes when the amount field holds text that is not empty but is also not a number, such as a single ".". The fee hint and both amount-validation paths throw instead of handling it. Input like this should count as an amount of zero, so the field shows the usual out-of-range error, the way the Idram form already does. Separately, the constructor that takes a withdrawal item inflates and sets up the layout twice. It should set up the view only once, after the item is in place.

Right now the text watcher on the amount field skips only empty input. Anything else goes straight into Double.parseDouble before calculateCreditFee is called. The validation method and the method that sets the item and rechecks the amount both turn empty text into "0", but they still call Double.parseDouble on whatever else is there. A lone "." gets past the TextUtils.isEmpty check in all three places and then throws NumberFormatException. The comments already say this can happen, so the gap is known.

The fix I want is one private helper that returns the parsed double, or 0 when parsing fails, used at all three call sites. I could tighten the input filter or check the string against a regex before parsing, but that would still leave a half-typed value like "." or "-" to reach the parser as the user types. Falling back to 0 also matches the empty case the code already handles. Zero fails any positive minimum, so the user sees the standard "valid amount" error and not an exception. In the fee watcher, a zero amount should probably give a fee of 0, so the fee hint stays hidden. That depends on calculateCreditFee, which I still need to check.

The constructor that takes availableMoney and a WithdrawalItem calls this(context, availableMoney), and that constructor already calls initViews. It then sets withdrawalItem3 and calls initViews again, which inflates the layout a second time, as its doc comment says. I'll have it call super(context), assign availableMoney, set withdrawalItem3, and call initViews once. I need to confirm the two-argument constructor does nothing else that this path depends on besides the super call, the field assignment and initViews.

For the test, I'll add a Telcell case next to the existing Idram check in WithdrawalAmountLimitTest. It builds the layout with a balance of 500, calls setItemAndBalance with the same method and an empty WithdrawalBalanceResponse, attaches it to the activity, types "." into secondInputLayout, idles the main looper, and asserts the error text equals the same out-of-range message. That proves the value no longer throws and is treated as below the minimum.